The shipping-address view model, like several sibling view models in the mine library, wires up its pull-to-refresh through cryptic types and methods (f_2, h_2, B2, q1, F, s). The names hide what the code does: reloading the address list on refresh and ending the refresh animation. The refresh wiring should read in terms of the refresh library's real listener, callback and layout API, so maintainers can follow and change it.

Right now MineShippingAddressViewModel implements h_2 from app.player, and its callbacks B2 and q1 take an f_2 from f8. B2 calls loadAddressList and q1 is empty. bindRefreshLayout registers the view model through refreshLayout.F(this), and finishRefresh calls refreshLayout.s(). From how these are used, h_2 is probably the combined refresh-and-load-more listener and f_2 the RefreshLayout interface. F is probably the listener setter, s is finishRefresh, B2 is onRefresh and q1 is onLoadMore. The sibling view models (WorkThread, WorkThreadSearch, WorkThreadTestDriveList, WorkThreadRelation, ThreadRecord) use the same mapping. The paging logic in WorkThread, WorkThreadSearch and WorkThreadTestDriveList bears it out: q1 increments pageNo and B2 resets it to 1.

I want to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and take com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh and onLoadMore. bindRefreshLayout then calls setOnRefreshLoadMoreListener, and finishRefresh calls finishRefresh on the SmartRefreshLayout. I am not adding local wrapper interfaces, because the library types are what SmartRefreshLayout already accepts. The behaviour must stay the same: a refresh reloads the address list, and load-more does nothing, since the address list isn't paged. These files have to change together, and any other class still implementing h_2 or calling F/s/U needs a look. Tests should check two things: a refresh triggers loadAddressList, and finishRefresh ends the refresh on the bound layout.